The account button handler in the SDK menu screen wraps its toast message in a needless (CharSequence) cast. The message is a plain string concatenation. The cast clutters the code and hides what the call is doing. The same noise is being cleared from the login screens, and this screen should match. The toast must still show the same text, including the game version.

When the account button is clicked, the handler builds a message by concatenating a string literal, the result of ResUtils.getGameVersion(), and a second literal ending in the SDK version tag v.1.2018.09.12. It then passes the result to ResUtils.showToast with an explicit (CharSequence) cast. A String concatenation is already a CharSequence, so the cast adds nothing if showToast takes a CharSequence. I'll drop the cast and the extra parentheses around the expression and keep the message text exactly as it is. This matches the cleanup of the same calls in the login activity and in LoginCallback, where AppUtil.showToast is called the same way.

The one thing to watch is overload resolution. If ResUtils has separate showToast overloads for String and for CharSequence, removing the cast would route this call to the String one. I still need to look at ResUtils and confirm whether such overloads exist and whether they behave differently. Nothing else in this file has to change. A test, or a quick manual check, should confirm that tapping the account button still shows the same toast text with the current game version inserted.